The queue adapter no longer fits the rest of the app. Its entry, track and album classes and the artwork loader have moved to shared packages, so the adapter points at old locations. Several calls in it go through short, unclear helpers: a position lookup on the holder, a touch-event helper, image-loading chain calls and two list-update calls. The adapter needs to compile against the current model and artwork packages and read plainly. Dragging, removing, artwork and the playing indicator must keep working as they do now, since users rely on rearranging the queue while it plays.

Today `QueueAdapter` imports `Album`, `LocalTrack` and `PlaylistEntry` from a `models` package and `ArtworkLoader` from an `images` package under the app's own namespace. The newer player bar takes these from `app.model` and `app.images`, the home activity takes the model types from `app.model`, and the adapter has to follow so everyone shares one set of types. For a track row the adapter asks its loader to draw artwork from the track path with `loadArtwork`. I will switch that to the loader's `load` entry point, taking the path and the target view as before. I still need to confirm that the loader in `app.images` offers `load` with that shape.

Several other calls are hard to follow. The row's place is read with `holder.h()`, the drag handle checks `o.b(event)`, album art goes through a chain of `v.a(...)`, `.b(...)` and `.a(...)` calls, and list updates use bare `b(fromPosition, toPosition)` and `f(position)`. What those short names do is unclear from the names alone. The context around each one shows what is meant: the row's current adapter position, the masked action of the touch event, a Picasso request that loads the album URL, resizes to 100 by 100, sets `ic_defaultmusic` as placeholder and as error image and draws into `albumArt`, and then the move and removal notices to the `RecyclerView`. I will write each of these out with the standard calls: `getAdapterPosition()`, `event.getActionMasked()`, `Picasso.with(context).load(...).resize(100, 100).placeholder(...).error(...).into(...)`, `notifyItemMoved` and `notifyItemRemoved`.

I could wrap these in small private helpers inside the adapter. That would keep names short but add a layer nobody needs. The framework and Picasso methods already say what they do, and the player bar uses Picasso in the same direct way, so calling them directly is the better choice. I also need to check that the Picasso version on the classpath still has `with(Context)` and not only `get()`.

Edge cases stay as they are. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The indicator check then fails and the indicator stays hidden, unless `queueIndex` itself is -1. `getActionMasked()` strips the pointer index, so a second finger landing on the handle does not start a drag. That is the intended meaning of the check. In the move, the entry is removed first and then added, so the later entries shift. The notice has to describe the move from `fromPosition` to `toPosition`, and the `queueIndex` bookkeeping right after it stays unchanged. In removal, `queueIndex` drops by one only when the removed position is strictly below it, and the notice comes after that adjustment. After that, `onQueueChanged` and the save task run as before.

Other files move in the same direction. The recents adapter and the new player bar also import from `app.model` and `app.images` and use Picasso. Every other caller of the old model and loader packages will need its imports updated, and a project-wide search for the old package names should come before I call this done.

A test should check these things. Pressing the drag handle calls `onStartDrag` on ACTION_DOWN. Moving 1 to 3 in A, B, C, D gives A, C, D, B and sends one move notice. Removing an entry before the current index lowers `queueIndex` by one, and removing one after it does not. The playing indicator shows only on the row at `queueIndex` while `queueStopped` is false. Album rows clear their subtitle and ask for the resized artwork, with the default image as placeholder and error.